Several factory methods in the DesignerCityAdapter, including createGardenCaseViewHolder and createGardenStarViewHolder, store a freshly built object in a local variable only to return it on the next line. This is lint-style noise that makes the code wordier than it needs to be. The methods should return the new view holder directly, with no change in behaviour.

Right now createGardenCaseViewHolder inflates item_ant_home_top_case and createGardenStarViewHolder inflates item_ant_home_garden_star. Each wraps the inflated view in a holder, assigns it to a local named holder, and returns that local. Nothing reads or changes the variable in between, so it does no work. I'll return the constructor call directly. The inflate arguments stay the same: the parent, with attachToRoot false. So the layouts and the holder types don't change. I'm not restructuring the adapter, because the goal is cleanup only.

The same pattern shows up elsewhere, so I'm doing this as one sweep. AntHomeFragment.newInstance and DesignerGridAdapter.onCreateViewHolder get the same treatment. In GardenOrderAdapter.timesOne I'm giving its locals clearer names, but the arithmetic stays as it is. Because nothing observable changes, existing behaviour is the check. Both view types should still inflate their own layouts and bind as before.